The preview screen and other image-loading code call the image loader through unclear short names like d_2.a() and .a(...). This makes the code hard to read and maintain. It should use the image loader's real, readable API, and picture previews must keep working for both remote and local images.

PreviewActivity reads picturePath from the intent. If the path starts with "http://" or "https://", it passes the path to d_2.a().a(...) with userImage. Otherwise it prepends "file:/" first. The names d_2 and a are unclear, so nobody can tell what the call does without digging. The same handle appears as a field in MyActivity, ThirdSchemeAdapter, InvestDirectFragment and PictureDetailsActivity. I'm moving all of them to com.nostra13.universalimageloader.core.ImageLoader, calling ImageLoader.getInstance().displayImage(...) in its place.

Inside this class I keep the URL branch and the "file:/" prefix exactly as they are. The title stays "1/1". Only the loader calls and the import change. Because callers across many files share the loader, the classes must move together, and the imports have to resolve against the library jar. This probably also needs a build check. A test should confirm that a network URL and a local path both still end up in userImage, with the local one prefixed by "file:/".